The reflective method lookups in this adapter go through a helper called ClassResolver, while other parts of the app reach the same kind of keyed method cache and class loader under different names such as DynamicLoader or setBaseUrl. That makes it hard to see which call sites share a cache entry, even though sites using the same key must all look up the same method. I want every such lookup, including the quantity item's view helper, to use one shared helper for class loading and method caching.

In the quantity item's view holder, the code resolves a class through ClassResolver.resolve to read the static field ActivityResultRegistry1. It then looks up a valueOf method that takes a Context, a String and a View array. That method is cached in ClassResolver.methodCache under the key -1537050 and invoked with the activity, the field value and the name, cost and quantity views. The lookup only runs when the key has no entry. Elsewhere the same pattern appears under DynamicLoader.methods and loadClass, under setBaseUrl.access001 and invokeSuspend, and under ClassResolver.resolveClass. So one idea has several names.

The cache is keyed by bare integers, and whichever site misses first fills the entry for every other site. That only holds if all sites point at the same map, so scattered names hide that sharing. I am moving every call site to ReflectionCache.loadClass and ReflectionCache.methodCache in package o. In this file that also means importing o.ReflectionCache, and I am adding the app's R import beside it. I am keeping the existing argument expressions, keys and method signatures as they are, so only the owner of each call and the name of the class-loading method change. Wrapping the lookup in a new per-file method would fix nothing.

Other files need the same rename, plus their comments that mention the old cache. The old helpers may still be used somewhere, so I need to check that before removing anything. A test should confirm that valueOf is still found and invoked once per bind, and that a second bind reuses the cached entry for -1537050.